After rotating the phone on the video post detail screen, the post's page shows up twice once the post is loaded again: the restored page stays and a fresh one is placed on top. After rotation the screen should show exactly one copy of the post's page, as it does on first open.

On a configuration change the fragment manager restores whatever fragment was in the R.id.fl_fragment container. Later, when the post data comes back, the activity probably adds a new fragment into that same container through a FragmentTransaction, so the restored instance and the new one sit together. The simplest fix is to clear the restored fragment early in onCreate, right after super.onCreate, by looking it up with findFragmentById on R.id.fl_fragment and removing it with commitNow. That way the later add finds an empty container. I prefer this over changing that add to a replace, because I still need to check how and where the add is done, and this keeps the data flow unchanged.

The null check covers a first launch, where nothing is restored. commitNow runs the removal right away, so it is finished before the callbacks are registered and before the status view and state helper are set up. A test should rotate the device on this screen, wait for the post to reload, and assert that the container holds exactly one fragment.